On a first start, the setup wizard never asks for the date format, because its pages are built but never returned. New installs silently keep the default format. The first start should ask for the date format and apply the choice (for example, yyyy-MM-dd showing up in the offer form's created date), and a later restart in the same directory should not ask again.

In MainController, the wizard panel list is meant to hold the wizard pages. Today it constructs DialogWizard_Panel_Lang and DialogWizard_Panel_Datumsformate, throws them away, and returns the empty list, so no page appears. The fix itself is simple: add each panel to b_wizardPanels. The harder part is testing it. The wizard probably shows its pages inside a JOptionPane, and the test helper's option-pane path only records the message text and answers the pane. Handlers registered with onDialog only receive dialogs that are not option panes, so a test cannot pick a combo box value on a wizard page.

In the branch of TestStart that handles option panes on their first poll, I will pass the dialog to a waiting handler when the pane's message is a Component. A plain string message, such as the demo notice, stays untouched. The message text is still recorded, so existing assertions on messages() keep holding. The onDialog javadoc should say this too. The test should start with a fresh temp directory, use the handler to select yyyy-MM-dd, and check the offer form's createdDateValue label against today's date in that format. It should then restart in the same directory, expect no messages at all, and so confirm the wizard does not come back.